A deep link to a specific competition schedule item, such as a "competitions/schedule/games/<item>" link, is supposed to open the competition detail on its Schedule tab and show that item's sheet on top. When the app is already on a schedule screen, the sheet is lost: the detail appears with no item sheet. Links from notifications or shares must land the user on the item they point at, even when a previous link left the app on a schedule.

Right now the route builder adds the Route.Competitions.Detail route and then, in the same pass, calls modalManager.updateAndShow with a ModalRoute.ScheduleDetail whenever itemId is non-null. The sheet opens before navigation finishes. If a schedule screen is already showing, the detail route replaces it, and the outgoing screen closes any open sheet as it leaves, so the new sheet is dismissed right after it appears. That is why the second link in a row shows the schedule with no sheet. My fix is to open the sheet only after the detail exists: I will move the updateAndShow call into the detail's onViewCreated callback, after initializeForCompetitionType. That way it runs after the old screen has torn down.

onViewCreated can fire more than once, for example when the user comes back to the view. So I will capture the id in a local var, itemToShow, and set it to null the first time it is used. The sheet then opens only once per link. I will keep the lookup itself unchanged: findScheduleItem runs on the default dispatcher, and the modal dismisses itself when the id matches nothing. The test should send the unknown-id link first, which leaves the app on the games schedule. It should then send an encoded "Event 1-<start>" link and wait until the venue text appears twice, once in the list and once in the open sheet. That proves the sheet survives the screen swap.